The equalizer home-screen widget lists the available effects, but nothing currently checks that this list behaves correctly end to end. When a user taps a row, the chosen effect should become the app's current effect. Once the list refreshes, that row should be highlighted in the theme's control text colour. If the tap stops reaching the service, or the highlight stops following the selection, users silently get the wrong effect or a misleading widget, and no test would notice. A regression test should lock in this tap-to-select and highlight behaviour.

The widget's effect list is built by a factory that `WidgetEqualizerService.onGetViewFactory` returns. Each row carries a fill-in intent on its `widget_list_item` view, and the widget's pending-intent template probably merges that into a call to `EqualizerService`, carrying the chosen `EqualizerEffect` as the "extra_data" parcelable. Other tests in this class already drive `EqualizerService` and check notification presses. None of them covers the collection path, so a broken fill-in or a stale highlight would go unnoticed.

The hard part is getting at the fill-in intent the way the launcher would. Calling `setOnClickFillInIntent` on a row that has not been applied as a collection child does nothing useful. So I mark the RemoteViews with the collection-child flag via reflection on `addFlags` with value 2, then apply it. After that the tag under `com.android.internal.R$id.fillInIntent` holds a response object, and I read its private `mFillIntent`. This leans on framework internals, which is brittle, but it exercises the real row instead of rebuilding the intent by hand in the test. Rebuilding it by hand would prove nothing about what the factory actually puts on the view. I merge it with `Intent.fillIn` into an explicit intent for `EqualizerService` and run `startCommand`, much as the template would.

I pick the last row (`getCount() - 1`) because it is probably not the current effect at startup, so the tap is a real change. The test should pin down two things. First, `EffectManager.getInstance().getCurrentEffect().id` equals the id of the effect carried in the fill-in. Second, after `onDataSetChanged`, the same row's `equalizer_item_title` uses `ThemeApplier`'s `controlTextColor()`. That proves the highlight follows the selection. Only this test method and its new imports change.